The class that carries a created matrix order (its order id, game order id, pay info and extras) is named UpgradeResult. That name says nothing about what the class holds and misleads anyone reading the pay channels or callbacks. It needs a name that describes a matrix order result, used consistently everywhere it appears.

Today MatrixPayBase builds an UpgradeResult after order creation, filling appOrderId, orderId and orderInfo. ResultCallback2 hands it to AliPayChannel and QqPayChannel, and the QR dialog and the status-polling runnables keep it as their order. Nothing about it relates to upgrading. The class comment already calls it a created matrix order, so the name is just wrong. I'm renaming the class to MatrixOrderResult rather than wrapping or subclassing it. A pure rename keeps the fields and the OrderQuery parent unchanged, so behaviour stays the same.

Every reference has to move together or the build breaks. That means AliPayChannel's lastOrder field and its onResult override, the ResultCallback2 signature and its doc comment, the QQ payWithOrder and payQrOrder parameters, the runnable fields and constructors, the MatrixPayBase helpers, and PayFlowTest. Leftover users elsewhere in the project still need a search. The method name creatHalfUpgradeResult is unclear too, but I'm leaving it as is. The existing tests should pass with only the type swapped, which confirms nothing changed in behaviour.